The notifications task and its sibling tasks use misleading names. The network-call parameter is called `pageSize` although it is a page number. The handler is called `formsHandler` in a task about notifications. The callback takes a parameter named `completalityStatus`. Rename these so the code says what it does and reads consistently across tasks, with no change in behaviour.

In GetMyNotificationsTask, `performNetworkCall(int pageSize)` never uses its argument, since it calls `rc2RestClient.getMyNotifications()`. In GetFieldAnswersTask, though, the same int is passed to `getFieldAnswers` next to `DEFAULT_PAGE_SIZE`. That shows it is a page index, not a size, so calling it `pageSize` invites bugs. The handler field `formsHandler` looks copied from a forms task and means nothing here. `completalityStatus` is just an odd name for the status passed to `setStatus`.

I rename the parameter to `page`, the handler to `notificationsHandler`, and the callback argument to `status`. The instance initializer has to keep assigning `handler` to the renamed field and stay after the field declaration, so the field is already set when it runs. The same renames apply in the sibling tasks. There `formsHandler` becomes a name that fits each task, and comments that mention the old field name are updated. Other callers of these constructors and `performNetworkCall` probably need a quick look, though Java parameter renames don't affect them. No test is needed beyond the existing ones still compiling and passing, since nothing behavioural changes.